The reply-publishing page refers to its title string, title color, layout and header background through bare integer resource IDs. Nobody can tell from the code which resources are meant. The values also break silently whenever resources are added or regenerated. The page should name its resources symbolically, like the neighbouring sub-pages are being made to do.

Right now ReplyPublishView hard-codes four raw resource numbers. The string passed to showTip in onShow is 2131427479 and the color fetched through getResources().getColor is 2131230729. The layout inflated in createView is 2130903145, and the drawable set as the top_layout background in TopView is 2130837771. The same class already uses R.id symbols for its views (quit_edit, quit_quote_txt, publish_num_txt), so the R class is evidently reachable here. Because the literals are positional, any change to the resource set can make them point at the wrong entry without a compile error.

I will map each number to its symbolic name: R.string.reply, R.color.white, R.layout.reply and R.drawable.oktosend. Other pages use the same color literal for their titles, and those are moving to R.color.white, which confirms that mapping. Behaviour should stay the same, so I will not touch the listeners, visibility calls or the MainService flag. The names need checking against the resource files, because a wrong guess would still compile and quietly show the wrong text or image. A quick manual check should confirm that the reply page opens with the expected title, white title text, correct layout and header background.